The list demo screens have a "code" menu item that should show the source of the demo the user is looking at. Nothing currently checks that it works: that tapping it on a list tab opens a sheet showing that demo's Java code. Add a test for this, so a regression in the code-viewing feature on the list screen gets caught instead of shipping unnoticed.

The existing tests in ListScreenTest open a tab with openTab and then inspect views directly, for example checking that a parallax image shares the configured parallaxEffect. None of them exercise the action_code menu item. On tab 2 the fragment is probably DragListFragment, so the sheet's Java code view, activity_source_code_edt_java_code, should contain its class declaration. Matching "class DragListFragment" ties the test to the demo actually shown, not just to some text being present.

The hard part is timing. The code sheet isn't shown synchronously: a tracker does its work on its own thread and then posts the BottomSheetDialog to the main thread. A plain click followed by an assertion would race. So I poll: up to 50 rounds, I sleep 100 ms and idle the main Looper through its shadow, and stop once ShadowDialog.getLatestDialog() is a BottomSheetDialog. That gives the background work up to five seconds while staying deterministic about when main-thread messages run. Then I cast, assert isShowing, and look up the text view through the dialog. If the loop times out, the cast or the later assertions fail, which is acceptable failure signalling. The test declares InterruptedException for the sleeps and needs the BottomSheetDialog import.